The no-component overloads of PacesetterViewBinding's inflate and bind fetch the default DataBindingComponent but throw it away, passing null on instead. Any app-wide default component, such as custom binding adapters, is ignored for this view. These overloads should use the default component.

Right now the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and drop the result. They then delegate to the component-taking overload with a literal null. So a component registered through `DataBindingUtil.setDefaultComponent` never reaches this binding, even though the code plainly intends it to. The fix that fits is to pass the call's return value straight into the delegate. That keeps the existing four-, two- and two-argument overloads as the single place that does the work.

If no default component is set, the call probably returns null. Behaviour is then the same as today, so nothing breaks for apps that don't use one. The overloads marked deprecated stay as they are. A test should set a default component, call each of the three convenience overloads, and check that the resulting binding carries that component. It should also check that the result is null when no default component is set.